The callback that handles signing in after the fact (the "later sign in" path) is written against interfaces and methods with unclear one-letter names, so it is hard to read and hard to keep in line with the other owner-account callbacks. It also reports its result as a generic sync event rather than as a login result, so anything waiting for the outcome of this sign-in has to listen to the wrong kind of event. The callback should read as a normal HTTP callback with clear logging. It should report success or failure as a login event, and its current status behaviour should stay unchanged.

Right now LaterSignInCallback implements d_2<UserOwnerItem> with two overloads both named a. The response overload reads the body through response.a and logs through f.a.a_2.a. If the body or its user id is null, it posts an OwnerSyncEvent with status 0 and a null owner, without going through the failure path. Otherwise it copies the id, name and photo into item, which keeps its token and credentials, maps it with IdMapper.mapOwner, and posts status 1. Any exception goes to the failure overload. That overload checks call.a() for cancellation, logs at debug or error level, and posts status 0.

The sibling callbacks (SignUpCallback, LoginCallback and the anonymous one in UserSync) are moving to retrofit2's Callback, with onResponse and onFailure, response.body(), call.isCanceled(), and Timber d and e for logging. I'll do the same here so this class matches them, instead of keeping the unclear names in only one place. The event type is the real behavioural change. A later sign-in is a login outcome, so it should post OwnerLoginEvent from EventBusBridge instead of OwnerSyncEvent. The status codes 0 and 1 and the null owner on failure stay as they are.

There are edge cases to keep. The null-body and null-id checks still post 0 directly, with no error log. The catch here covers all of Exception, which is broader than the NullPointerException the siblings catch, and I'm leaving that alone. A cancelled call still posts a failure event after the debug log. Whatever subscribes to the later-sign-in result probably listens for OwnerSyncEvent today, so those subscribers need a look and need to move to OwnerLoginEvent, or the result will go unnoticed.

A test should pin down these cases:
- A null body and a body with a null id each post exactly one OwnerLoginEvent with status 0 and a null owner.
- A good response posts status 1 with the id, name and photo updated, and the item's existing token and credentials kept.
- A failure posts status 0, with a debug log when the call is cancelled and an error log otherwise.